The emptiness check in CommonUtils carries the unclear name isEmpty2, so readers of the resume getters and many other callers cannot tell what it tests. It should have a name that says what it checks, with every caller and comment moved over and no behaviour change.

In ResumeEducationInfo, getEducationName, getMajor and getSchoolName each return the placeholder "无" when CommonUtils.isEmpty2 reports the field empty, and the value otherwise. The comment above getEducationName names the helper too, and the other two getters defer to it with "Same placeholder rule". The trouble is only the name: "isEmpty2" hints at a second variant without saying how it differs. I want this to be a rename, not a new check added beside the old one, so callers have one helper under one clear name. I plan to call it isBlank. Whether whitespace-only strings count as blank depends on the existing body, which I still need to look at so the new name fits it.

Every call site must switch in the same change, or the build breaks. That includes ResumeExperienceInfo, the web activities, the adapters and fragments, and SearchServiceBean, whose switch on unit relies on the check rejecting null first. The comment in getEducationName has to follow the rename as well. A test should pin down that each getter returns "无" for null and for an empty string, and returns a set non-empty value unchanged.